The attachment click listeners use cryptic helpers such as `k_2.e` and a listener method named `f`. That makes the download-click path hard to read and hard to maintain. They should use the standard Kotlin null-check intrinsics and a clearly named listener callback, with the same behaviour as now.

Today `AttachmentDownloadClickListener.onClick` takes the owning `MessageAttachmentsAdapter` and the `AttachmentUI`. It null-checks both through `gn.k_2.e` with the messages "this$0" and "$attachment", then calls `owner.listener.f(owner.message, attachment)`. Nothing is wrong with that behaviour. The problem is that `k_2` and `f` say nothing about their purpose. The sibling listeners in this package are moving to `Intrinsics.checkNotNullParameter` and to named callbacks like `onMessageOptionsClick`, so this one should match.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same check messages. The call becomes `onMessageOptionsClick`, which `AttachmentActionClickListener`'s case 0 also uses for the same pair of arguments. The listener interface probably needs its `f` method renamed there as well, and every caller needs checking. A test should confirm that a click forwards exactly `owner.message` and the attachment to `onMessageOptionsClick`.